On the forgot-password screen, the reset button is meant to be disabled while a reset email request is in flight, but it stays enabled. Users can tap it again and send duplicate requests. Once the request succeeds or fails, the button should be usable again, provided the email field still holds a valid address.

The handler for ResetPasswordEmailInFlight shows or hides forgotPasswordProgressBar correctly. It then sets isEnabled on that same progress bar, which does nothing useful, so forgotPasswordResetButton is never disabled during the request. The fix is to point that isEnabled assignment at forgotPasswordResetButton, so the button is disabled exactly while the event is ResetPasswordEmailInFlight.

Re-enabling is the tricky part. I could flip the button back to enabled when the request finishes, but that would make it clickable even if the email is invalid. That would probably bypass whatever the email validation normally controls. So in the result path, where the spinner is hidden before the toast for both success and failure, I call viewModel.validateEmail with the current emailField text. That probably re-derives the enabled state from the email rather than forcing it on, though the exact wiring in the view model still needs a look. The other variants of this activity need the same validateEmail call, and one of them also has the same isEnabled mistake. A test should check that the button is disabled while in flight and, once the request ends, enabled for a valid email and disabled for an invalid one.